Sending a file from a command server page works once. Then things go wrong on the same form. After returning to the form and picking a second file, the first file is sent again along with it. A second file that is only a little larger than the first upload chunk holds is judged complete too early, so its tail is lost.

Separately, when the downloads list is already full of finished entries, the download that has just finished should stay in the list, and an older entry should give way.

Both paths need tests that pin this behaviour.

In DownloadScreen's upload loop, only the first chunk carries the opening boundary and header, through chunkData. The loop adds the whole fileChunk.length to totalBytesRead, so the header bytes are counted as file bytes. For a large file this only shifts the count. For a file slightly larger than the first chunk's payload, the inflated count can reach fileConn.fileSize() after the first pass, and the loop stops before the rest is sent. The fix is to subtract chunkData.length on the pass where it is present. That keeps the count equal to the bytes actually read from the file.

The other upload fault is that the queue outlives the send. After a finished upload, pendingUploads still holds the files just handled, and uploadState is not reset. The next send from the same form therefore carries the old file again. When activeUpload reports ready, I want to drop the numPending handled entries from the front of the queue and set uploadState back to 0. A stopped upload should keep its queue so the next send can retry it. Clearing the whole vector unconditionally is tempting, but it would lose that retry case. It would also lose anything queued after the handled ones.

For the test I am pulling the pick-and-send steps of uploads into a helper. The helper focuses the file field, browses the roots into c, picks the named file, checks the field got the HostFilter prefix, sends, and returns the answer text. The scenario has four steps:
- Upload up.bin (2500 bytes) and check the answer shows "up.bin 2500" and that list.upload is no longer uploading.
- Go back with command 12 and wait until the form is the active entry again.
- Press the key that comes after the send button keeps focus, then upload tail.bin (960 bytes, a little over the first chunk).
- Check the answer shows "tail.bin 960" and that "up.bin" appears exactly once, by comparing indexOf with lastIndexOf.

That last check is what catches a re-sent first file. If the overcount were still there, the 960-byte size check would catch a truncated tail.

The list cap goes into the download test. Before opening the cmd.bin page, I top DownloadScreen.downloads up to 50 with fake finished entries (state 2). After cmd.bin resolves, the list should still hold 50 entries, and the last fake one appended should be gone. That means the new entry displaced an old one rather than being the one dropped, which is probably what happens today. Afterwards the fakes are removed so later tests see a clean list. The exact order of the list, and which end is trimmed, still needs a look in DownloadScreen before I rely on the last element being the one evicted.

The surrounding file work matters to these tests. FileAccess's delete and createFile are being given their plain meanings, so every caller that created a file through delete has to switch. That covers the DownloadScreen creation paths, writeFile and the rename path, and FileBrowser's removal path likewise switches from createFile to delete. copyStream now checks isDirectory instead of isWritable, and rethrows failures as IOException, so its callers need checking for that. FileAccessTest follows with the new semantics, plus a check that a path without its leading slash names the same file.